Pressing the jump key sends the "jump" animation message to every open server connection that passes the current checks, including clients that are probably still logging in and not yet in play. Such clients should not receive it, since they can't handle play-phase packets yet.

Today the jump procedure takes the server's connection list, locks it, and for each connection that passes two checks (m_129537_ negated and m_129536_) sends an UltraPlayerModAnimationMessage with "jump" as PLAY_TO_CLIENT. Neither check looks at what stage the connection is in. A connection still in handshake or login probably passes both, so it gets a play-direction packet. I can't rule out that this causes errors or a dropped client while someone joins.

I'll keep the loop and the lock, and add one more condition: the listener returned by m_129538_ must be a ServerGamePacketListenerImpl, which means the connection has reached play. I'll add the import. This is better than a per-player lookup because the loop and lock stay as they are. The dash, shield, fall, fear, explosive gaze, teleport, scythe and staff procedures use the same loop, so they need the same guard. A test should join a client mid-jump and check that only in-game clients get the message.